The DTLS code for media transports is written against a TLS library whose package and method names are unreadable (org.a.b.r.be, a(), bA and so on), which makes it hard to maintain, review or upgrade. I want the client-side fingerprint check and client credentials, plus the DTLS client itself, to use the standard BouncyCastle TLS API with its normal names. This also clears the way for a DTLS server role. Behaviour must not change: the same fingerprint matching, the same alerts, and the same rsa_sign client certificate handling.

Today FingerprintAuthentication implements an interface called org.a.b.r.be. Its single-letter methods only make sense by matching their shapes. The method a(org.a.b.r.r) receives the server certificate chain. It throws alert 42 if the chain is missing or empty. It then hashes the encoded first certificate with SHA-256 or SHA-1, depending on which alias hashAlgorithm holds. Any other algorithm, or a fingerprint that doesn't match, throws alert 49. The fingerprint comparison ignores colons and case. The other overload, a(org.a.b.r.s), builds client credentials when the request lists certificate type 1 (rsa_sign). It picks a signature-and-hash entry whose signature is 1, creates an RSA CRT private key from the stored key pair, wraps the certificate bytes as a TLS Certificate message, and returns signer credentials.

Every one of those library types has a direct equivalent in org.bouncycastle.crypto.tls. The be interface is TlsAuthentication with notifyServerCertificate and getClientCredentials. The bn context is TlsContext, and bA is TlsFatalAlert. The aX entries are SignatureAndHashAlgorithm, where b() becomes getSignature(). The org.a.b.n.am key is RSAPrivateCrtKeyParameters and af is DefaultTlsSignerCredentials. The cg.c writer is TlsUtils.writeUint24, r.a(stream) is Certificate.parse, and the array helper becomes Arrays.contains. I'm doing a straight mapping rather than rewriting the logic, so the alert numbers and the accepted hash names stay exactly as they are. The project has its own Certificate class, so the BouncyCastle Certificate and the ASN.1 X.509 Certificate get fully qualified names to avoid a clash.

The variable names in getClientCredentials are misleading. What is called "authorities" is really the supported signature algorithms list, and "distinguishedName" is a SignatureAndHashAlgorithm. I'll keep the names to keep this move mechanical, but I'm switching the types to the real ones. Under DTLS 1.0 that list is probably null, so the loop is skipped and null is passed as the algorithm to DefaultTlsSignerCredentials. That is the legacy path and should stay that way. The length framing also has to stay byte-for-byte the same. The outer uint24 is the certificate length plus 3, followed by the inner uint24 and the DER bytes, because Certificate.parse expects a list containing one entry.

Other parts of the code have to move at the same time. DtlsClient extends DefaultTlsClient, and its protocol and session fields become DTLSTransport and TlsSession. Closing calls close(). The keying material export goes through context.exportKeyingMaterial, still with "EXTRACTOR-dtls_srtp" and 2 * (16 + 14) bytes. The client and minimum versions become DTLSv10. The alert hooks become notifyAlertRaised and notifyAlertReceived with short codes and a Throwable. getCipherSuites has to be renamed, because DefaultTlsClient already has a method with that name that returns TLS suites. Callers of the old name, DtlsClientConnector's connect, and DtlsTransport's close still need checking. With the real API available, a server role built on DefaultTlsServer and DTLSServerProtocol becomes straightforward, so I'm adding one.

There are some edge cases to keep in mind. The code calls toLowerCase on hashAlgorithm without a null check, so a null algorithm still throws a NullPointerException rather than an alert; I'm not changing that here. getEncoded on the ASN.1 certificate can throw IOException. The old g() probably had the same contract, and it still needs a look to confirm that the method's throws clause, now TlsFatalAlert, lets this compile.

Tests should cover fingerprint matching. A correct SHA-256 fingerprint should be accepted with and without colons and in either case, and the same for SHA-1. An unknown algorithm should give alert 49, a mismatch should give 49, and a null or empty chain should give 42. For credentials, a request without rsa_sign should return null. A request with rsa_sign and a null algorithm list should return credentials whose certificate parses back to the stored bytes.